When a user picks photos for a photo template, the app never shows what a suitable photo looks like. The server has example photos for each template, but the app cannot fetch them. Fetching them lets the picker guide users toward photos that work.

The ApiService interface already has getTopic, which takes a template uuid as a query parameter and returns ApiResponse<TopicModel> from "template/topic". Nothing requests a template's reference photos. I am adding fetchPhotoRef as a suspend GET on "template/topic/refs". It uses the same nullable uuid query and wraps the body in ApiResponse, so callers handle it the way they handle getTopic. It returns a new PhotoRef model in ai.tc.motu.photo that holds a nullable list of image URLs. I keep the model in the photo package, next to the picker code, and not in the face package. I prefer a small dedicated type over returning a raw JSONArray the way getTopList does, so callers get typed fields.

Edge cases: the uuid can be null, and the list can be null or empty. Callers should then show no examples and not fail. The picker UI still needs to call this endpoint. A test should check that a response with a list maps into PhotoRef.list, and that a missing list stays null.